Equality checks across the UI code go through an opaque helper, `kl.k.c`, so a reader can't tell what the comparison does without digging. Examples are the selection mark in the settings choice renderer, comment status checks, and sidebar selection. These checks should use the standard, self-describing Kotlin null-safe equality call, so the code reads plainly and behaves the same.

In the settings renderer, the selection mark is drawn only when `kl.k.c(choice.id, selectedId)` is true. The comment above it names the same helper. The 18-sized box is still laid out for every row. The same helper decides comment status ("deleted", "active"), row highlighting, document and image lookup, sidebar closing, and locale checks in the membership screens. The name says nothing about what it does, and it is probably a null-safe equals. I want to replace it with `kotlin.jvm.internal.Intrinsics.areEqual` and import that class in each file. That keeps null-tolerant semantics. `Objects.equals` would also work, but areEqual is the Kotlin runtime's own call and matches the rest of the code.

I'll rewrite the comment so it names the new call. The remaining call sites in other files need the same swap. Some operands can be null, for example `selectedId` or a missing locale, and both calls must then behave the same. A test should pin down that the mark shows only when the ids match, and that a null `selectedId` shows no mark.